The notification tests hard-code the date "16 Dec, 2026" for a notice the test server seeds. If the seed data or date handling changes, that assertion breaks even when the screen is right. The tests also each carry their own copy of the login-and-open-a-module steps, the "tap the shown text" helper, and a loop that searches the server's stored notifications. Other test classes repeat the same code. The notification test should read the expected date from what the server holds, and all of these steps should be shared so every module's tests work the same way.

Today NotificationTest opens the module itself. It calls login, then loaded, then its own private tap on "Notification", then next for Leave_Management. The private tap walks up from the matching TextView until it finds a view with click listeners and clicks it. A private find recursively searches visible views for exact text. The notice helper loops over State.db's "notifications" array and throws an AssertionError when the id is missing. The list test expects the literal "16 Dec, 2026", which has to agree with whatever createddate the seeded notice "2" carries. The seen check reads notice("3")'s "seenby" array and looks for the string "\"101\"" inside it.

The underlying need is duplication plus brittleness. NotificationSenderTest has nearly identical tap and find helpers, a second notification lookup, and the same four-line way into the module. Its date strings are literal too. Harness is gaining shared helpers: openModule(dashboard, label), which waits for the tile to appear before tapping it; public tap and find; page; enterCredentials; and, probably, serverItem, seen and formatDate in the part of Harness I still need to read. Moving to them means one implementation of the user-like tap, and tile lookup gains a wait instead of assuming the dashboard already rendered it.

I considered keeping the literal date and just fixing the seed. I'd rather derive it. I will format notice("2").get("createddate") with the pattern "d MMM, yyyy", which matches the shape of the string the screen shows now. That keeps the assertion tied to the data, not a calendar day. The risk is that formatDate must use the same locale and parsing the app uses. Otherwise the test could agree with itself while the app differs, so I need to check how formatDate parses createddate and which Locale it uses. For "seen" I'll use seen("notifications", "notificationid", "3", "101") rather than substring-matching the JSON text. I need to confirm it checks membership of "101" in seenby exactly as the old substring did, including string versus number ids.

After the change, notifications(user, password) becomes a single call to openModule(login(...), "Notification"), and notice delegates to serverItem. The View, ViewGroup and server.State imports become unused and go. I need to make sure serverItem still fails loudly on a missing id, as the old AssertionError did; NotificationSenderTest's old version returned null. Nothing else in this class should still reference the removed private tap or find. If anything does, it resolves to the Harness versions, which I expect to behave the same.

The tests should still pin down the same behaviour. The badge shows "2" and then "1" after reading. The unread notice is bold. The byline and titles show. Opening notice 3 as user 101 records it as seen on the server. Running the suite with the shared helpers should show no change in outcomes, and changing a seeded createddate should no longer break the list assertion.